The Java manager tests build throwaway JRE folders by hand again and again: make a temporary folder, then write one empty file after another into it. The same pattern shows up in the invalid-marker test, the AIX and Windows naming test, and the SunOS/HP-UX test. The repetition hides which files each case actually depends on, and it makes new layout cases tedious to add. The goal is for each of these tests to state the layout it needs in one readable line, while checking exactly what it checks today.

The tests in JTZUJavaManagerTest that check detection and validation of installation directories mostly work on a jdk(...) fixture from the support class. Several cases need a bare folder holding only a few signature files, though. Each of those cases calls tmp.newFolder() and then writes two or three empty files one at a time with write(new File(dir, path), ""). This happens for the folder with no marker, the AIX and Windows folders, and the SunOS jre. Three or four lines of setup go into saying "a folder with these files", so the paths that matter are hard to pick out.

I'll add a small helper in the test class, jre(String... files). It creates a new temporary folder, writes an empty file for each relative path, and returns the folder. I'm keeping it local to this test class rather than moving it into JTZUTestSupport, because only this class builds bare layouts like this. The helper relies on write creating parent directories such as bin and lib, which the current calls already do, since they write nested paths into a fresh folder. The varargs form lets each call name its paths directly, and the order of the paths doesn't matter.

Any write that follows a level check has to stay where it is. In the Windows case, bin/java.exe is added after asserting the folder is not valid. In the SunOS case, lib/zi/ZoneInfoMappings gets real content from zoneInfoMappings("2024a") after the first level check. Those steps are part of what the tests exercise, so only the initial empty-file setup moves into the helper. The assertions don't change at all. For example, the AIX folder still reads as 1.3.1 on AIX and 1.4 on Linux, and it is valid only on AIX.

The version check tests get a similar cleanup, pulling the repeated needs-update assertions into a shared helper. The 8.0 case there moves from 2023c to 2024a, which is a deliberate data change in that file. No new test is needed here. The existing assertions pin down the behaviour, and they should pass unchanged after the refactor.